Several screens each carry their own copy of the "ignore repeated taps within 800 ms" logic, including the close and back buttons on the news detail page. These copies are slightly different and easy to get wrong. The click handling should be written once in the shared utilities and reused everywhere, with the same debounce behaviour as today, so every screen acts the same way.

In NewsDetailActivity the close and back buttons each get a hand-written listener. It reads the current time and compares it with the view's lastClickTime extension from baselib. The action runs only when more than 800 ms have passed or the view is Checkable, and lastClickTime is updated when it does. Close then calls finish(). Back calls finish() only when agentWeb.back() returns false. The same block is repeated in SplashActivity, UserInfoActivity and UpdateActivity. RegisterForgetActivity has its own private singleClick, and MyFragment has a private setOnSingleClickListener. The copies differ in small ways, such as an early return against an inverted condition. The MyFragment copy even carries a comment saying its timestamp is shared across views, so it is worth checking that its behaviour matches the others.

I am moving a single singleClick extension into com.custom.baselib.utils next to lastClickTime and calling it at every site. I am not promoting one activity's private helper, because a private function cannot be reused across files. In this file the result is that the Checkable import goes away and the lastClickTime import is replaced by singleClick. The helper has to keep the existing semantics: an 800 ms default, per-view timestamps, a strict greater-than comparison, and Checkable views always passing. A test should check three things. A second tap on close within 800 ms does not finish the activity again. A tap after the gap is accepted. Back still navigates web history before finishing.